Some comments in TeacherListActivity refer to methods by unclear single-letter names such as s(), V(), H() and D(). A reader cannot tell which refresh-layout or state-layout calls they mean. The comments should name the real methods so the load-state logic is easy to follow.

The comment in loadData explains that a shared count is bumped once by the dictionary step and once by the category step. Only when it reaches 2 does updateLoadState finish the refresh layout, but the comment calls those methods s() and V(). The KDoc on updateLoadState says reset true calls H() and false calls D(), and that only a loadState of 2 also calls s() and V(). None of these names say anything, so the comments explain nothing. I plan to use the names updateLoadState actually calls: showError() and showContent() for the reset branches, and finishRefresh() and finishLoadMore() on the refresh layout. I still need to check these against the method body before I commit to them.

This touches comments only, so behaviour stays the same and no test applies. I am keeping the existing wording and its claims, such as count reaching 2 and the reset true/false mapping, and only swapping in readable names. Other files, like the message fragment and the video details screen, get the same clean-up of leftover letter names in their comments.